The reader lets keys and taps through before its page list has finished loading. Pressing a volume key or tapping the screen during that window should not turn a page or change what is shown, and leaving early should not overwrite the page saved in history. This matters for both the online reader and the local-folder reader, because on slow loads users often tap right away and end up with wrong state.

Both readers fetch their page list in the background through an AsyncTask, and the view pager is laid out before that list arrives. The input handlers for volume keys and screen taps, and probably the code that records the current page in history on leaving, seem to act on the pager and adapter whether or not pages exist yet. The likely result is page turns against an empty list, or a history position of 0 written over the saved one. The local reader shares this path, so the guard has to cover both readers. I would rather gate every page-dependent action on the list being loaded than patch each handler against a null or empty adapter one at a time.

To pin this down for the local reader, I hold the load back with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. Then I open BrowserLocalActivity on the app's cache directory through ARG_ITEM_ID and wait until browser_viewpager has a width, so input reaches a laid-out view. Next I send KEYCODE_VOLUME_UP and taps at 0.5 and 0.9 of the width, and check that pageText is still empty.

The online counterpart also seeds a history entry at page 2, runs the same inputs, then pauses, stops and destroys the reader, and checks that the remembered page is still 2. For that I need a shared tap helper in BrowserActivityTest, and I have to split openReader into apiManga and buildReader so the test can keep the controller.